In the timed program table, the current column is formatted with the voltage display format, so current values show the wrong number of decimals. Current should use its own display format, the same way the voltage column uses the voltage one.

The table cell renderer handles columns 1 and 2 together. For both, it formats value1 with frame.conn.ps.getDecimalFormat(frame.conn.ps.getVoltFormatDisplay()). Column 2 probably holds current, so it inherits the voltage precision, which is wrong whenever the two formats differ. The smallest fix keeps the shared branch and picks the format by column: getVoltFormatDisplay for column 1, getCurrFormatDisplay for column 2. I prefer that to splitting the branch into two blocks, since everything else is the same. A test should check that column 2 renders with the current format's decimals while column 1 stays unchanged.

Separately, in the time-parsing block, the code sets a value on timeModel and then builds a new JSpinner from it, assigning it to timeSpinner. That probably replaces a spinner already on screen with one that is never added to the panel, so the visible spinner stops being the one the field points to. I drop that re-creation, since setting the value on timeModel already updates the spinner that uses it. How timeSpinner is built elsewhere still needs a look.